The keyboard learns words as people type, but there is no settings page where users can see those learned words. Users want a settings screen for learned words, reachable like the handwriting and OCR screens, so they can inspect what the keyboard has picked up and manage it.

In SettingsNavHost, the extra settings screens are built from a list of pairs. Each pair has a string resource ID and a composable. Today that list holds only HandwritingSettingsScreen, keyed by R.string.libraries_hub_handwriting_title, and OcrSettingsScreen, keyed by R.string.ocr_settings_title. Each composable gets onClickBack. The NavHost starts at "main", and the rest of its setup probably registers routes from this list. So a learned-words page needs a new entry here, or it can't be reached at all.

I'll add a LearnedWordsScreen composable and put it in the same list under a new R.string.learned_words_title. That follows the existing pattern and avoids hand-writing a separate composable route. Other files need changes too. The screen needs its own file in the screens package, and the string resource has to be defined, with translations if the project keeps them. I should also check how the list becomes routes, since the title resource is probably the route key and must be unique. Tests should check that this entry navigates to the new screen and that back returns to the previous destination through onClickBack.